The share-item adapter in the share selection screen uses a bare `i` as the parameter name in its view-holder creation and binding methods. The same letter means a view type in one place and an adapter position in another. This makes the code easy to misread and easy to break when someone edits it. The names should say what each value is, and behaviour should not change.

Inside the adapter of ShareSelectBaseFragment, onCreateViewHolder passes its int straight to createItemHolder, and onBindViewHolder passes its int to bindItem. Both parameters are called `i`. In the create path that int is RecyclerView's view type, and createItemHolder ignores it when it inflates layout_share_item. In the bind path it is the adapter position. bindItem checks it against `items.size()` and against zero, then uses it to look up the IconItem. Giving two different meanings the same one-letter name is the whole problem. Someone could easily index `items` with a view type, or assume createItemHolder gets a position.

I am only renaming: `viewType` on the create side and `position` on the bind side, matching the names RecyclerView uses for these callbacks. The bounds check stays the same. A position at or above the item count, or below zero, still returns early and leaves the holder unbound. Subclasses that override createItemHolder or bindItem do not need changes, because Java parameter names do not affect overriding. A test would only need to confirm that binding an in-range position still sets the icon and title, and that an out-of-range position returns early.